The business card group screen and its click listeners use meaningless names such as arg0, first, i, l, jsonobject, paramView and businesscard. This makes the handlers hard to read and review. The code should read naturally, with descriptive names and no change in behavior.

In BusinessCardGroupDetail, the members loaded for a group are held in a variable called first. That local only decides which layouts are shown, because the empty state depends on its length being 0. onClick takes its view as arg0. The listener classes around it have the same problem: positional parameters are i and l, constructor parameters are lowercased class names, and caught exceptions are called exception. I will rename them to the Android conventions: members, v, position, id, e. Constructor arguments will match the fields they assign, such as detail, card, items and cards.

This is a pure rename. Nothing else changes: the member-count check, the setVisibility calls and the R.id.add_card_member branch stay as they are, and so do intent extras, request code 100 and the toast text. In SaveGroupNameListener, the int passed on to ContactsApi.createNameCard is stored as position, which misleads. I will call it requestFlag, probably its real role, though the callers still need a look. No new test is needed beyond confirming the build and that clicks behave as before.